When an extension jar's file name contains a space, it can't be downloaded. The extension list advertises a link with the space encoded, but following that link finds no file. The same happens when the name is requested with %20. Every extension the list advertises should download by the link it gives, whatever characters its file name contains, so that clients can fetch those jars too.

The listing builds each link by resolving "downloadExtension/" plus URLEncoder.encode(name, "utf-8") against the request URL. For "gamma ext.jar" that produces "gamma+ext.jar". The download branch takes everything after the last '/' of getRequestURI() as the jar name. Since getRequestURI() is not decoded, it looks for a file literally named "gamma+ext.jar" or "gamma%20ext.jar", and exists() fails. I'll decode the URI with URLDecoder using utf-8 and then take the part after the last slash. URLDecoder turns '+' into a space, which matches how the names were encoded, and it also handles %20.

The alternative is to encode names differently in the listing, for example with %20 instead of '+'. That would leave the download side still reading the raw name, so %-escapes would still fail. Decoding is the side that has to change. One edge case: a literal '+' in a file name would be encoded as %2B and so decodes correctly. A name containing an encoded '/' would be cut at that slash after decoding, which probably needs a look. The test should create a jar with a space in its name and check three things: the listed link ends in "gamma+ext.jar", that link returns the jar bytes, and so does the %20 form.